The paging value that the server-side fetch calls report back is named as though it were a count of items on the last page. In fact it is the page number the server actually answered. Every list screen copies it into a local field with the same misleading name, and the rank page files the two paging values under shifted names ("TotalCount" and "TotalPages"). This makes the paging code hard to read and easy to misuse. Paging state on all list screens, including both tabs of the about page, should be named for what it holds. Paging behaviour must not change.

In the about page, each tab keeps its own paging state. loadFirst and loadSecond call GameMain.fetchChallenges and read GameMain.totalPages and GameMain.lastPageCount. They store the latter in firstLastPageCount or secondLastPageCount and then overwrite the page index with it, so prev and next step from the page the server reported. buildFirst and buildSecond pass that same value to buildList alongside the total pages. When a load throws, the index is reset to it. Every use treats it as a page number, never as a count, so the name is wrong. The same pattern repeats in the friend, friend-request, search, comment and rank screens. The rank page is the most confusing case: it keeps GameMain.totalPages in a field called TotalCount and the page number in one called TotalPages. The values still reach ListHelper.arrange in the right order, but only by accident of naming.

I'll rename the shared value on GameMain to currentPage. That is probably where it is declared and assigned, and it still needs a check at its definition and every writer. In each screen I'll rename the copies to match, for example firstCurrentPage and secondCurrentPage here. Keeping a separate name for the per-screen copy is not worth it, because it has exactly the meaning of the source. In the rank page I'll drop the TotalCount fields and give it a TotalPages/CurrentPage pair like the other screens. ListHelper.arrange's parameter names probably deserve a look so they read the same way.

This is meant to be behaviour-neutral. A test should check that paging forward and back on each about-page tab still lands on the server-reported page. It should also check that after a failed load the index falls back to the last page that loaded successfully. The rank lists should still show the same pager totals as before.